In the domestic news list, a news item's source or time line sometimes disappears even though that item has a source or time. This seems to follow from scrolling past entries that lack those fields. Every item should show its source and time whenever they are present.

This is a RecyclerView-style view holder that binds an ncovNews item. When infoSource is empty it hides mediaNameTextView with View.GONE. Otherwise it only sets the text to "来源：" plus the source. The time line works the same way: timeTextView is set to GONE when timeText is empty, and otherwise only its text is set. Item views get recycled. So once a holder has bound an item without a source or time, those views stay GONE, and any later item bound into that holder never shows them again.

The fix is to make the bind fully set visibility in both branches, setting View.VISIBLE in the else paths for both text views. I could reset visibility at the top of bind or in onViewRecycled instead, but pairing each GONE with a VISIBLE keeps the state local and obvious. A test should bind a holder first with an item that has an empty source and time, then with one that has both. It should assert that both views are visible and show the right text.